Several public names in the battery app are misspelled or unclear. Examples are PowerCalculator.getAvaiableTimeInHH, the "packagsname" field and accessors in AppInfo, and SharedOnTimeOffOn and SharedOnTimeData in SmartModeFragment. They are hard to find and read. Rename them to correctly spelled, descriptive names and keep behaviour exactly the same.

The method that turns a power level into hours and minutes is spelled getAvaiableTimeInHH. For a non-positive or NaN level it returns a one-element array, and the test expects that element to be "Unavailable". The test also expects {"3", "45"} for 750 with the state in that test. AppInfo exposes packagsname through getPackagsname and setPackagsname. SmartModeFragment has SharedOnTimeOffOn and SharedOnTimeData, which read preferences and set status text, plus locals like is_m_smart_status. I want to rename them without changing any logic: getAvailableTimeInHH, getPackageName and setPackageName, refreshTimeStatus and showTimeSummary. I could keep the old names as deprecated aliases, but I'd rather have one clear name for each.

A rename only compiles if every caller moves with it. MainActivity calls the time method. The test in MainActivityTest calls it four times, and its assertions should stay identical so they still fix the "Unavailable" edge cases and the -300 cpu.idle case. AppInfo's getters and setters are probably used by the history and icon-grid code, which still needs a look. The preference keys such as "time_is_off_on" and "within_name" must stay as they are, so that stored data still reads back.